In the delete-account test, the checkbox is ticked and Next is clicked, but the test never checks that Next depends on the agreement. A regression that lets users proceed without agreeing would go unnoticed. The test should pin Next to the checkbox state.

The test for the delete-account flow in SettingsTest sets a car list with an auto-debit entry and opens DeleteAccFragment. It ticks delete_acc_checkbox, clicks delete_acc_next_btn, confirms the dialog and waits for the activity to finish. It only walks the happy path, so it never shows that the Next button is gated by the agreement checkbox. If the fragment stopped disabling Next, or stopped re-enabling it when the box is checked, this test would still pass as long as the click goes through. Only this test file changes, so I will not touch the fragment.

I want two assertions around the existing setChecked call. Before ticking, delete_acc_next_btn.isEnabled() should be false. After ticking, it should be true. That ties the enabled state directly to the checkbox instead of inferring it from the click succeeding. I will read the button from requireView() the same way the checkbox lookup does, and add a short comment about the intent. Next, I should confirm that the fragment really starts with the button disabled, and that checking the box updates it at once rather than after an asynchronous step. Otherwise the first or second assertion would need an await.